The parcel-writing helpers that every parcelable class uses in its writeToParcel sit under the name CoroutineHelpers, which has nothing to do with coroutines and misleads readers. They should carry a name that says they write parcels, with the wire format left exactly as it is.

ScopeList.writeToParcel opens an object header with tag 20293. It writes field 1 as a 4-byte int code and field 2 as the scopes list, then closes the header. Every call goes through CoroutineHelpers.beginObjectHeader, writeFieldHeader, writeList and finishObjectHeader. The class name says nothing about what these methods do, so anyone reading ConnectionStatus, NameVersion, ServiceResponse and the rest has to guess. I'll rename the class to SafeParcelWriter and keep every method name and signature. Each caller then changes only its import and the class qualifier.

I could leave a delegating CoroutineHelpers alias in place, but then two names would live on for the same thing. A clean rename lets the compiler flag every missed caller, and the helper declaration in parcelwriter has to be renamed as well. Field ids, sizes and the header tag must not move, because the CREATORs read those numbers back. A round-trip test per parcel should confirm the bytes and the decoded values are unchanged.